In AlarmSettingAgain, the calls that close the activity, both when the screen is already on and on touch, are written in the qualified form AlarmSettingAgain.this.finish() even though they run directly in the activity's own methods. Make them read as plain calls, with behaviour unchanged.

Today the activity closes itself in two places. One is after the isScreenOn check, once the screen is already on. The other is inside onTouch, where it finishes once inside the ACTION_DOWN branch and again unconditionally before returning true. Every call is spelled AlarmSettingAgain.this.finish(). That qualified receiver only matters inside an inner or anonymous class. Here the code sits in the activity's own methods, and onTouch is implemented by the class itself through OnTouchListener. So the qualifier is noise and suggests a nesting that does not exist.

I am replacing each call with a bare finish(), which resolves to the same method on the same instance. Behaviour stays identical: the duplicated finish in onTouch stays, the event is still consumed by returning true, and the screen-on check is unchanged. Nothing else needs to change, and a test would only need to confirm the activity still finishes on touch and when the screen is on.